The idiom learning view no longer builds against the shared contract that the other idiom feature views now follow. Its lifecycle overrides use old names, it reads a load flag the view model no longer exposes, and it registers child clicks through an adapter method name the list library does not provide. The view should plug into the common lifecycle (setup, resume, pause, detach) like its sibling views. Its daily progress should still reset once the learning period has expired, and tapping an idiom should still open the detail screen.

Right now IdiomLearnView overrides registerReceivers, unregisterReceivers, onViewShown and onViewHidden. The sibling views (IdiomPlainView, EverydayLearnIdiomView, IdiomStudyView) are moving to initView, onResume, onPause and onDetach, so the shared parent contract is probably those four. I map them by intent. Setup, which creates mmkv and registers the two local broadcast receivers, goes into initView. Unregistering idiomLearnReceiver and idiomReviewReceiver goes into onDetach, so each registration still has a matching unregister when the view leaves. onResume and onPause stay empty, as the shown and hidden hooks were.

The progress block assigns the stored timestamp to idiomLearnViewModel.lastLearnTime and observes loadState, clearing the stored counters and string when the value is false. I hand that timestamp to updateTimeOut and observe timeOutData instead. Because the new flag means "timed out", the check flips from `!it` to `it`. This is the risky spot. If I keep the old negation, progress resets on every day that has not expired and never on the day that has. The stored-time key and its System.currentTimeMillis() default stay as they are. I still need to confirm that the view model publishes timeOutData once updateTimeOut is called, so the observer actually fires.

The adapter call changes from addChildClickId to addChildClickViewIds to match the list library's API. The item child click listener that starts IdiomLearnDetailActivity is kept unchanged. A test should pin down two things. A stored time that has expired clears the counters, and a recent one leaves them alone. It should also check that the receivers are registered in initView and released in onDetach, and that tapping R.id.idiom still opens the detail screen.